The sign-in calendar screen no longer builds. The calendar adapter, the per-day cell state model, the request builders, the month pager adapter and the main activity's week-list accessors have all been reworked with new names, and in one case a new parameter order. The fragment still calls the old ones. Separately, the midnight date-change alarm's pending intent declares no mutability, which newer Android versions reject when the app targets them. I want the fragment to compile against the reworked classes and behave exactly as before, and the date-change alarm to keep being scheduled and cancelled on current Android releases.

The fragment drives the month grid through several collaborators. It uses `CalendarAdapter` for the year, month and day text, the first and last day cells, and the selection. It uses each `ViewState` cell for the today mark and the exchange records. It uses `ApiRequests` to build the sign-in and history requests, and `mainActivity` to swap the week lists in week mode. Most of these calls go through a name that has changed. The adapter now speaks of month and year text, leading blanks, the day string, all days, day-at, future day and marking records. The week lists on the activity are now the T, U and V lists. The pager adapter hands pages out through instantiation. None of these names tells me anything more about behaviour, so I rename call for call and keep the logic as it is.

The cell model needs the most care. Its own documentation says the error flag means "today" and the data list holds the award names. It also says empty means the day has exchange records. That reads backwards, and it is unclear why it was named that way. Still, I follow the documented meaning, so the old records check becomes `isEmpty()` and the records list becomes `getData()`. The flag that used to be cleared with `setSelected(false)`, when today moves forward or leaves the previous month, now goes through `setLoaded(false)`. The model documents loaded as "signed", though, so I still need to confirm how the adapter draws cells before trusting that mapping. Selection itself stays on the adapter through `setSelectedIndex`. The reverse-order reward text, the three visible lines and the failure message for an empty list all stay as they are.

One call is more than a rename. The history builder now takes the phone number first and the date second. If I swapped only the name, the date would go where the phone belongs, and the code would still compile. That is easy to miss, so I check the argument order by hand. The sign-in request is now built by a differently named method, but with the same single phone argument.

I also loosen some visibility. `updateDayView`, `refreshPages`, the login opener (formerly `loadFiltered`, which only opens the browser login and never filtered anything) and `rewardEntryLayout` become package-private. The helper callbacks and listeners are probably separate classes in the same package, and they need to reach these members. I am not widening them to public. `startScrollWatch` only binds views and sets up the title widget, so I give it a name that says that.

For the alarm, the broadcast intent is fixed and never filled in by anyone else, so an immutable pending intent is correct. Both the scheduling path and the cancel path build the same intent. I add the flag in both places so the two stay consistent. That flag only exists from API 23, so the project's minimum SDK still needs a look. An alternative is a version check, but the code has nothing like that anywhere, so I would rather confirm the minimum SDK.

A test should first pin that the fragment compiles and that the history request carries phone and date in their correct slots. Beyond that, it should check the day-rollover path. On the first of a month, the first real cell becomes today and selected, and the previous month's last cell loses its mark. On any other day, the mark moves forward one cell, and the selection follows only if it was earlier. It should also confirm that a day with records shows the newest record on the first line. Finally, on a recent Android release, the date-change alarm should schedule and cancel without an exception.